When the phone screen is captured, dialogs and pop-up windows come out in the wrong place: they are drawn at a position that does not match where they appear on the device. The capture should place each window exactly as it sits on screen, so screenshots are faithful.

The capture loop goes through `windows()` from last to first, asks each root view for `getLocationOnScreen`, translates the canvas by that amount, and draws the root. For the decor view that works, but for dialogs and pop-ups the value returned is apparently not where the window really sits on the screen. The reliable source is the window's own `WindowManager.LayoutParams`: its `gravity` and its `x`/`y` offsets decide the placement within the display.

So for every root other than `decor`, I will compute the frame with `Gravity.apply`. It takes the root's width and height, a container rect the size of `bitmap`, and the window offsets, and writes the result into a `Rect`. The decor keeps an origin of zero, and I translate by the rect's left and top. One risk is that the cast to `WindowManager.LayoutParams` fails if some root does not carry that type; that still needs a check. A test should show a centred dialog and a pop-up with an offset, and assert where they land in the capture.